The audio splicing screen's code uses names that describe the wrong thing. The adapter behind the splice list is called a "split" adapter. The method that joins the picked audios into one is named as if it splits a video. The two result launchers are told apart only by a trailing digit, although one appends a newly picked audio and the other replaces the tapped one. Anyone reading or changing this screen is misled about what each piece does. The names should say what the code does, and the behaviour must not change.

The fragment keeps the paths to join in mListPath and shows them through a SpliceAudioAdapter held in a field called splitAdapter. apply() calls a private method, splitVideo(). That method refuses to run with fewer than two paths, showing the "stitching requires at least two audios" toast, and otherwise joins the audios. Nothing in it splits anything, and no video is involved. There are two ActivityResultLauncher fields, mLauncher and mLauncher2. The add button's click handler starts mLauncher, and its callback appends the returned audioPath. The replace button starts mLauncher2, and its callback overwrites the entry at the adapter's splicePosition. The only way to tell them apart is to read both callbacks.

The names likely came from the video splicing screen and were never adjusted, since the same splitAdapter, splitVideo, mLauncher and mLauncher2 names appear there. Whatever their origin, they now say the opposite of what the code does, and in a class about splicing, "split" reads as a different operation altogether. I am renaming the field to spliceAdapter, the method to spliceAudio, and the launchers to mAddLauncher and mReplaceLauncher, so each name matches the click path that uses it. The video fragment should get the same treatment in this pass so the two screens stay consistent. The dialogs and the select screen also have variables named audioArtist and videoSuffix that hold a file size and a generic extension, and a static callback named startActivity1. Those fit the same cleanup.

I am keeping this to renames on purpose. I could also merge the two launchers into one and pass a mode flag, or pull the adapter bookkeeping into a helper. Either would change control flow, and with it the risk, in a change whose only goal is clarity. The two-launcher split is a real distinction, add versus replace, so naming it is better than hiding it. The adapter's own public fields, splicePosition and exchangePosition, already read correctly, so I am leaving them alone.

A few points need care even for a rename. The launchers are final fields registered at construction through registerForActivityResult. Renaming them leaves the registration time and order unchanged, so the fragment still registers before it is created, as the API requires. Every use has to move together: setList and exchangePosition in updateData, the delete path, the replace callback, the playback-advance code that resets playNum, and the item-child click handler. If I miss one, the build fails rather than the app misbehaving, which is reassuring. I still need to check that nothing reaches these members by name through reflection, data binding expressions or ProGuard keep rules. They are private, so that is probably not the case, but I should confirm.

The comments deserve the same check. The existing notes say delete and replace act on the last-tapped item at splicePosition, and that updateData always points exchangePosition at the last index, which gives -1 for an empty list. Those remain accurate after the rename, and I am not touching that logic. The Chinese comment over the join method already says "splice", so it now agrees with the method name.

Since behaviour should not change, a test should pin what is already there. apply() with one path shows the at-least-two-audios toast and does not join. An add result appends to the end of the list. A replace result overwrites exactly the entry at splicePosition. Delete removes that same entry and hides the option layer. A clean build plus those checks should show the renames kept the wiring intact.